The insurance button on the map screen does not follow the branding settings. For a brand with insurance enabled, a rider should see the button, tap it, confirm, and get a "Insurance is on" reply. Without that, the insurance feature cannot be reached from the map.

In MapActivity, the branding setup ends with CustomMenuModule.hideUnavailableItems(this, brandingInfo) and then passes the info to mapActivityKt. Nothing there sets the visibility of imageViewInsuranceButton from brandingInfo.getSettings().isInsuranceEnabled(). That flag should drive VISIBLE or GONE in the same place. I will use the brandingInfo parameter, not mBrandingInfo, because the comment there warns that the field can be reassigned later. The call should also go before mapActivityKt.setBrandingInfo so it sits with the other branding-driven UI. The case where insurance is disabled should give GONE. That path probably needs its own test later.

The MapScreenTest test should open the map through CarFlow.open with the test phone number and click R.id.insuranceImage. It then accepts the first alert, runs the looper for 2000 ms so the backend round-trip can finish, and accepts a second alert. The test checks that this last message starts with "Insurance is on". That covers both the button being reachable and the backend switch going through. The test backend probably needs a branding that enables insurance, so that still needs a look.